When a second geolocation prompt opens before the first is answered, answering either prompt reports the choice for the most recent origin through the most recent callback. The earlier site never gets its answer, and the answer may go to the wrong site. Each prompt should answer for its own origin.

Right now GeolocationDialog keeps callback and origin in static fields. Each constructor call overwrites them. PermissionConfirmClickListener reads GeolocationDialog.callback and GeolocationDialog.origin when a button is pressed. So if two prompts are open, the older dialog's buttons invoke the newer site's callback with the newer origin. The older site's callback is never invoked at all. The cause is simply that per-prompt state lives at class level.

I'm making both fields instance fields, assigned through this in the constructor. The listener then calls dialog.callback.invoke(dialog.origin, allow, remember) on the dialog it already holds and dismisses. I'll reword the comments that still describe the static sharing. Any other code that reads these fields statically probably needs a look too. A test should open two dialogs for different origins, click in the first, and check that only the first callback fires, with the first origin and the chosen allow and remember values.